When the live call dialog is shown, it decides whether to show the per-minute price, hide the line, or show the coupon text based on whether the local user is a VJ. That decision currently reads a user-type value rather than the VJ flag that the rest of the app now uses. As a result, the dialog can disagree with the popups and services about who counts as a VJ. The dialog should use the same VJ value everywhere.

In LiveCallUserDialog the price line depends on two values compared to "2": is_vj_other_user_id and SessionPrefs.getUserType(). If the other user is "2" and the local user is not, tvTimeVJ shows the per-minute price. If the local user is "2", the line is handled by the else-if. Otherwise the coupon text shows. Other places are being moved to one accessor. NotifyPopup and AnnouncePopup used getUserVj and getUserVjType. OnlineService logs UserPreferences.getIsVj(). All of them now converge on getIsVj(). Here the "local is VJ" check still goes through getUserType, which is probably a different stored field. So I replace it with SessionPrefs.getIsVj() in both conditions and in the log line, and keep the "2" comparisons and the branch order as they are.

I'm not adding a helper like isVj() because the sibling files compare the raw string directly. Matching them keeps the change small. getUserType may still have other callers, so that needs a check before anyone removes it. A test should pin down three cases: other "2" with local isVj "1" shows the price, local isVj "2" hides the line, and both non-"2" shows the coupon text.